The arrange screen's slot-reset task still imports its Action and Actions types from the old com.cymetec.client.scene package. The rest of the table and UI code is moving to the com.badlogic.gdx.f.a scene classes. This task has to move with it so the build stays consistent. Its field names should also say what the fields are for.

ResetSlotTask holds a screen, a slot index and a move action. When it runs, it clears any pending actions on pile slotZone of seat 0. It then queues a sequence of the move followed by a FlagUpdater. Its imports still point at com.cymetec.client.scene, while ArrangeScreen and the UI helpers now import Action and Actions from com.badlogic.gdx.f.a. Because Actions.sequence has to accept the same Action type the piles take, I switch the imports to the new package and leave the run logic as it is.

I am also renaming the fields. slotZone becomes slotIndex to match the constructor parameter, so the constructor assigns through this. owner becomes dm. tablePortraitFlag is only ever set to false here, so I call it unusedFlag. FlagUpdater probably reads these fields, so it needs the same renames or it will not compile. A test should check two things. First, that running the task clears earlier actions on that pile. Second, that FlagUpdater runs only after the move finishes.